When saving a bitmap as PNG fails, the listener still gets the target path on the main thread, as if the image had been written. Callers cannot tell a failed save from a successful one, so they may show or share a file that does not exist or is incomplete. The listener should be told clearly when nothing was written.

SaveImage is an AsyncTask that writes the source bitmap as PNG and returns the filename from its background work, and that path is what the listener receives. When an exception is thrown, the catch block prints the stack trace and then falls through to return filename anyway. Bitmap.compress can also fail without throwing: it returns false, and that result is currently ignored. A comment in the current code even admits that the path comes back when writing failed, and that it is empty if no path could be built. I want one unambiguous signal for failure, so I will return null in both cases, from the catch block and after closing the stream when compress returns false. I choose null over an empty string because an empty string already has a meaning here, namely that no path could be built.

I will update the class Javadoc so it says the listener receives null on failure, and I will replace the old comment. Every listener implementation probably needs a look to make sure it checks for null before building a file, intent or URI from the path. Some of those callers may live in files I have not gone through yet. A test should cover three cases: a successful save delivers the path, compress returning false delivers null, and a stream that throws delivers null.